When the app is relaunched and reopens on a later tab, sending a sound from that tab does not land it in the favourites grid on the first tab. Favourites should be recorded no matter which tab the app starts on, so users' frequently sent sounds show up as expected.

In refreshSounds, once the sounds load, the pager gets a FragmentPagerAdapter over six GalleryFragment pages, with favoritesManager first. The app restores the last tab on relaunch, so it can open on tab 4. ViewPager's default offscreen limit probably means only the current page and its neighbours are created. In that case favoritesManager, on page 0, never exists. A send from the restored tab then has nowhere to be recorded. Usage is recorded through the favourites fragment, so it has to be alive whatever the current tab is. The simplest fix is to keep every page alive by setting the offscreen limit to pages.length - 1 before the adapter is set. The alternative would be a separate store that does not depend on the fragment, but that means rewiring how favourites are kept. Six small grids are cheap to keep in memory.

The test should use fresh storage and start the app once. It switches to tab 4, then pauses and stops that first instance. It then launches again, checks that the current tab is 4, taps the first sound, and chooses "Send" twice. Finally it checks that tab 0's first item is car_horn.